ChatContent now asks AppUtils for six per-message suppliers, each taking the message and the composer, and passes them to ChatRenderer.MessageContent. AppUtils does not provide them yet, so the message list cannot be built or rendered. Each supplier should give a sensible value drawn from a plain ChatMessage.

Today AppUtils only has small helpers like isStatusTwo. ChatContent calls rememberRegenerateAction through rememberFeedbackAction and hands the results, in that order, to MessageContent. By position, MessageContent reads six things: the status, the fragments, whether consecutive tool calls are grouped, whether the status line shows, the references, and whether retries are used up. The names do not say what each one supplies, so I will put a short doc comment on each one. Each returns an ms.a_2, which is probably a single-method interface with a(), so a lambda is enough. I see no reason to write a named class like MessageLambda for each.

A ChatMessage holds no fragments or references. Fragments therefore come back as an empty list, and references come back as an ItemGroup over an empty list. Grouping is always on. Nothing counts retries, so "used up" is always false. The status line shows only when the role equals "ASSISTANT". The status lambda reads message.status each time it is called, so it follows later changes. The composer goes unused, since these values are cheap and need no remembered slot. A test should check that an assistant message shows the status line and a user message does not. It should also check that the status supplier reflects a status change made after the supplier was created.